The bottom bar of the main screen drops tabs whose area is not yet in the build, so the bar shows fewer than its six tabs and its layout shifts. All six tabs should stay visible, with the missing ones present but inert, so the bar keeps its full shape.

In MainActivity the bar is built by looping over TAB_IDS against the tabs list of factories. A null entry means that tab's area is not in the build, and right now that tab gets setVisibility(View.GONE). A working tab gets its click listener and can become first. I want the null tabs to stay on screen. Calling setEnabled(false) does that and also gives a state that can be checked. A tab with no listener would still do nothing when tapped, but then nothing marks it as out of use. The comment above tabs should say such a tab is disabled, not hidden.

Code that finds live tabs by isShown() will now match the disabled ones too. The first-tab check in StartTest and the tab walk in StartApp need to test isEnabled() instead. The StartApp dump should also mark views as disabled or selected. The test should check that the first enabled tab is the selected one.